The app-wide settings singleton and the user holder in com.solderio.b go by one-letter names: b with fields a, b, d, e, m, and a with e. Call sites like b.a().m and b.a().e++ tell the reader nothing. Give them descriptive names so the stream and player code reads plainly, with behaviour unchanged.

StreamFragment falls back to b.a().m when a stream answer's cf is empty, otherwise it decodes cf through g.a. The settings class already documents each field: m is the default stream config with no rules, e counts started videos, and a, b and d are the os, version and key that the API addresses carry. The names simply hide that meaning. I rename the class and its accessor to AppSettings.getInstance(), and the fields to os, version, key, playCount and defaultConfig. I rename a.e to User.id. I don't wrap the fields in getters, because a plain rename keeps every caller's shape, including the playCount++ increment in MoviePlayerActivity.

Every reference has to move together. That means StreamFragment, MoviePlayerActivity's cf fallback and play counter, and the URL builders in Utils, which used fully qualified names. The tests need the same update: PlayerTest checks that playCount goes up by one, and UtilsTest checks the encoded ui parameter and that a null User.id yields a null URL. Both should pass unchanged in meaning.